In the URL router, the regex constant that matches producer pages ("/producer/[slug]/[filters]") is named REGEX_INSTANT_DELIVERY_SHOP. The name suggests it handles instant-delivery shop URLs, but it actually catches any producer link. That misleads anyone reading or extending the routing table, especially next to the real instant-delivery "retail" patterns. The constant should be renamed so its name describes the URLs it matches. Routing behaviour, the pattern itself, and the order of checks must stay exactly as they are.

The router keeps its URL patterns as private string constants in the companion object. The one named REGEX_INSTANT_DELIVERY_SHOP holds ".*/producer/([^/?]+)/?(.*)". It is used in two places. In the matcher selection it is tested against fullUrl, between REGEX_STATIC_PAGE and REGEX_BUY_GOODS. In the dispatch `when` it is a branch whose comment already says "/producer/[producer]/[filters]". That branch reads group 1 as the producer slug and parses group 2 into query params. So the code treats this as a producer route, and only the name says otherwise. The name sits right beside REGEX_INSTANT_DELIVERY_SUPERMARKET and its ALT and DEFAULT variants, all of which match "/retail/" paths, so it invites confusion about which pattern owns instant-delivery URLs.

I'll rename the constant to REGEX_PRODUCER, which matches the path segment and the existing comment. I considered a longer name such as one built around "producer page", but the other constants are short nouns like REGEX_CATEGORY and REGEX_STATIC_PAGE, so REGEX_PRODUCER fits better. I'm not touching REGEX_PRODUCER_CATEGORY. It is a different pattern that matches "/c123/v…/" category paths, and the two names stay distinct. The regex string, its position in the matcher chain and the branch body all stay the same, because this is a pure rename.

The constant is private, so its only users are the declaration, the `when` branch and the Pattern.matches/compile line. All three need updating, and the compiler will catch any I miss. Because the behaviour doesn't change, no new test is strictly needed. If producer routing has a test, it should still show that a URL like "/producer/acme/filter-params" reaches the producer callback with slug "acme" and its parsed params, and that "/retail/" URLs still go to the supermarket handlers.